The listener actions test is slightly untidy and one check is too loose. The playback check only asserts that the playing stream URI starts with the station URL followed by "&", so any extra query parameter would pass. It should confirm that the app's own parameter comes next. The imports should also be cleaned up: one is unused and one class is written fully qualified.

The test waits until the activity reports playing and the service's active ExoPlayer is playing. It then checks that the current media item's URI starts with the station url plus "&". That prefix is weak. It only proves that something was appended, not that the player is using the URI the app built with its "app" parameter. Tightening the prefix to url + "&app=" pins down the parameter name while leaving the value free. Matching the full URI would tie the test to whatever value the app fills in, so I want the looser prefix. This still assumes "app" is the first parameter appended after the station URL. If other code reorders parameters, the check will fail, so I should confirm that ordering where the URI is built.

The AlertDialog import looks unused and can go, but I should confirm nothing else in the file still refers to it. favoriteWithNoSongLoadedSaysSo spells out android.net.NetworkCapabilities. Importing NetworkCapabilities and using the short name there keeps the test consistent, and its behavior stays the same.